Screens that format, dial or price calls have no shared place to read which country calls go to, so each must work it out itself. At first the country should be the user's own, taken from the SIM and otherwise the locale, then whichever the user last chose. Screens also need one helper that colors the status bar from the theme.

Today AppSettings only wraps SharedPreferences and the phone-state permission constant. It knows nothing about the destination country. The new PhoneNumberFormatter needs AppSettings.currentCountry so that formatNumber can drop the calling code from the front of dialled digits, and call screens probably need the same value. I am adding a nullable var with a lazy getter. While the field is null, the getter asks CountryResolver for the nation and takes the first bundled Country whose fileName matches. Setting the var records the user's choice. I am using a lazy getter rather than resolving in init because init may run before App.instance or the repository is ready. If no match is found, the getter returns null and tries again on the next read. Callers already handle null with the safe call. The choice lives only in memory, so whether it should be saved across restarts still needs a look.

applyTheme sets the window's statusBarColor from the theme's colorPrimaryDark. If the theme lacks that attribute, DeviceUtils.getThemeColor probably falls back to color_primary_dark. Tests should check that the first read resolves the SIM or locale country, that a set value wins afterwards, and that an unmatched nation gives null.